In the tile footer binding, the visibility binder is called with a null loading value whenever the component is absent but the loading-related flags are dirty. The footer layout's visibility should be left unchanged in that case, so it does not flip or misbehave when no component is bound.

In executeBindings the loading-related dirty flags are checked with the mask 0x1a. When they are set, loading is read from the component only if the component is non-null. The same flag check then calls VisibilityBinder.bindVisibility on mboundView1, whatever loading ended up being. The existing comment even notes that a null loading is passed through. How bindVisibility treats null still needs a look, but probably it hides the layout or treats null as false, which is wrong when no component is present yet.

I'll keep the flag check and also require loading to be non-null before calling the binder, and update the comment to match. Guarding inside bindVisibility would change behaviour for other callers, so the guard goes at this call site only. A non-null component that returns a null loading is skipped as well. A test should bind with a null component, mark the loading flags dirty, and check that the layout's visibility is unchanged.